The IBAN and payment-owner use cases are being split into interfaces with separate implementations. The temporary Koin migration module still constructs the old concrete classes, so it has to build the new implementations instead. Otherwise dependency resolution breaks for the edit-IBAN flow.

Right now TemporaryKoinMigrationModuleLambda56 ignores both the scope and the holder. It returns a new IsPaymentOwnerFieldValidContentUseCase from its no-arg constructor on every request. Once that name becomes an interface, the constructor call no longer compiles. The factory needs to build IsPaymentOwnerFieldValidContentUseCaseImpl instead, so the import and the invocation both change. The Impl still takes no constructor arguments, so scope and holder stay unused and the existing comment still holds. I'm keeping the return type as Any, matching the other lambdas, rather than switching to a typed binding.

This has to land together with the sibling lambdas 50, 53, 54, 55 and 57, which get the same rename. Their constructor shapes differ, though. Lambda53's Impl stops pulling GetIbanLengthByIbanUseCase from the scope, and lambda57's Impl now gets three dependencies through scope.get(). Consumers that inject by the interface type probably still need a look to confirm the definition is registered under that type. A test should resolve the definition and check that the result is an instance of the Impl that also satisfies the interface.